The output panels no longer compile against the current shared interfaces. The report view, the browser opener, the menu helper and the base output-panel contract now use different method names, but CurrentRankOutputPanel still calls and overrides the old ones. Examples are registering itself with the report view, opening a URL in the foreground or in the background, applying the menu margin to the "update rank" submenu, the row-count override and the cleanup override. The panel must build and behave exactly as it does today under the current API.

CurrentRankOutputPanel still codes against an API that its collaborators no longer have. registerView calls reportView.registerOutput. The popup's update-rank submenu is styled through AbstractUserInterface.setupMenu. Row links open through GetBrowserOpener().openInBrowser, and the background open with whitespace encoding goes through openUrl. The panel also overrides getResultCount and cleanup from CompletableOutputPanel. Sibling panels such as TopSitesOutputPanel, KeywordRankOutputPanel and SERankOutputPanel are moving to a common set of names: addAction for registration, applyMenuMargin, open and openInBackground on the browser opener, getRowCount3 for the row count, and close for teardown. With @Override in place, this panel won't compile until it matches.

I'm renaming in place and not adding forwarding shims. Keeping the old names as wrappers would leave two vocabularies side by side and hide the next drift. Behaviour stays identical. The row count still returns 0, close keeps an empty body, and the background open still passes the URL with each run of whitespace collapsed to %20, along with the same two true flags. Only the method names change. getRowCount3 is an odd name, but it is what the base class declares, so I match it. Other overrides in this file, such as reset, might also have been renamed in the base contract and still need a look.

Each remaining call site of the old names elsewhere in the project needs updating as well. For tests, compilation is the main check. Beyond that, a test should confirm that registering the panel adds it to the view's actions, that a URL containing multiple spaces opens once with %20 in place of each run, and that the row count is still 0.